The hand-written adapters in app.graphql.adapter no longer compile against the regenerated GraphQL models. BookFeatures now comes from the shared type package rather than app.adapters. The model types have also changed casing: the URL properties are coverURL and epubURL, and the nested class is CoverURL. The library book adapters also move from BannerQuery types to BookCompleteData types. The adapters need to build again, and the JSON they read and write must stay exactly as it is.

StudioBookCoverDataAdapter still imports BookFeatures from app.adapters. It declares its cover local as StudioBookCoverData.CoverUrl and, in toJson, reads value.coverUrl and value.epubUrl. The generated StudioBookCoverData now spells these CoverURL, coverURL and epubURL, matching the JSON keys "coverURL" and "epubURL". BookFeatures lives in com.quasadex.shared.type. So the fix is mostly renaming. I switch the import, change the nested type to CoverURL, and read value.coverURL and value.epubURL. BookFeaturesAdapter stays imported from app.adapters. It probably still needs a check that it is typed against the shared BookFeatures now. Otherwise the features list will not line up.

Adding aliases or wrapper types to keep the old names would only hide the drift from the model, so I use the new names directly. The local variable names such as coverUrl can stay as they are, because only the types and property accesses matter. The JSON key strings and the adapter calls, CoverUrlAdapter and ThemeAdapter2, stay the same. That keeps the wire format unchanged. The same renames have to be made in CreateBookCoverDataAdapter, BookAdapter and BookDetailsAdapter. BookDetailsAdapter also moves to BookCompleteData and uses numbered nested types like CoverURL1 and Language1. A round-trip test should check that fromJson followed by toJson keeps "coverURL" and "epubURL" and the features list intact.